In ModelConverter, the item-list decoder and the date-parsing failure logging depend on unclearly named helpers. The stored item lists are plain option strings, so they should decode as a list of strings, and parse failures should go through Timber. This keeps the converter readable and maintainable.

Right now the date conversion runs inside a runCatching-style block. On failure it logs through `qe.c_2.a.d(error)` and falls back to null via `getOrNull()`. `decodeItemList` decodes with `ListSerializer(zd.O_2()).nullable`, and it maps a null input to the literal "null" so that it yields null, just as `decodeList` does. Neither `qe.c_2` nor `zd.O_2()` says what it is. The column holds the stored option strings, so `String.serializer()` is the clear element serializer. `timber.log.Timber.d` gives the same debug-level logging under a name people recognise.

I keep the nullable wrapper and the "null" fallback, so null in still gives null out, and the return type stays `List<*>?`. One edge case needs attention: an array holding non-string elements would now fail to decode. I should check what callers actually store. I probably also need an import for the builtin `String.serializer()` extension. Elsewhere, a `ChatStatusParser` object is being added under the name the converters call. Tests should cover null input, the text "null", and a string array decoding to the same strings, plus an unparseable date returning null.